The web page fragment never releases its web views, whether the Tencent X5 one or the system one, when its view or the fragment itself is torn down. Its static self-reference also keeps pointing at it afterwards. Pages can keep loading and memory leaks. Both web views should be cleaned up, and the stale instance should no longer be reachable.

The fragment keeps two web views: xwb_evvitra, the Tencent smtt one, and wb_evvitra, the platform one. Probably only one of them is in use, depending on which engine is available. Nothing in the fragment stops or destroys either of them when the view is torn down. The static evvitraWebFragment field also keeps holding the instance after the fragment is gone. Together these probably leak the Activity context through the web view, and loading or JavaScript can keep running in the background.

In onDestroyView, for each web view that is non-null, I stop loading, detach it from its parent if that parent is a ViewGroup, and then call destroy before super. A web view must be detached before destroy, or it can crash or leak. The null checks cover the engine that was never created.

In onDestroy, I clear the static field only when it still points to this instance, so a newer fragment's reference is not wiped out. I should check whether anything calls methods on these web views after onDestroyView. A test should confirm that destroy is called, and that the static reference is null after destruction but kept when a different instance owns it.